The oval progress outline in OvalProgressView is drawn in the wrong place, or clipped, whenever the view is not at the top-left of its parent. The top and bottom of the shape come out shifted by the view's own position in the layout. The shape should always sit inside the view's bounds, however the view is placed.

Right now the path is built from getTop() plus half the stroke width for the top edge. Both ovals also use getY() + (mWidth >> 1) for their bottom edge. getTop() and getY() give the view's position in its parent, but a Path drawn in onDraw uses the view's own local coordinates, where the top-left corner is 0,0. So any non-zero top margin pushes the arcs down by that amount, and any translation pushes their bottom edge down too. The shape can then slide partly or fully out of the canvas. The horizontal coordinates already use local values, mStrokeWidth >> 1 and fractions of mWidth, which confirms the vertical ones are the mistake.

The fix is to start tp at 0 and still add half the stroke, and to use mWidth >> 1 as the bottom of both RectFs. I am not mapping coordinates back with getLeft() or getTop(), because the canvas is already local. Both ovals must share the same top and bottom so the straight edges that arcTo adds stay level. A test should put the view at a non-zero top offset and check that the path bounds start at half the stroke and end at mWidth/2.